The sync service's background updater loop misbehaves in two ways. When the network is lost or sync is switched off, the service asks to stop, but the updater thread keeps spinning until the service is destroyed. When a sync attempt throws some other error, the loop ends but the service stays alive, so the next start never creates it again and syncing silently stops. Both cases should end cleanly, and a later start should sync again.

Today the updater loop runs while runFlag is set. When the network is unavailable or the sync switch is off, it calls stopSelf and relies on onDestroy to clear runFlag. Until that destroy arrives, the thread keeps looping and re-checking. So I clear runFlag right after stopSelf in that branch, and the loop ends at once. Because the flag is now written and read across the updater thread and the main thread, I make it volatile. That way each side sees the other's write without extra locking.

The catch block already clears runFlag for any exception, and the comment says that includes the interrupt from onDestroy. An unrelated exception, though, leaves the service running with a dead loop. A later start then hits the existing instance instead of creating a new one. I use runFlag as the discriminator: if it is still set on entry to the catch, the failure was not a shutdown, so I call stopSelf before clearing it. Tests should pin two things. In the stop-itself case, no thread named SyncService-Updater is still alive after isStoppedBySelf. And an app whose first requestSync throws must stop the service, and a fresh start must then cache all five items.